Many callback classes in the app, including this action handler, return the value `H1.n_2.a` as their "nothing to report" result instead of the standard `kotlin.Unit.INSTANCE`. Readers have to work out what that value is, and any Kotlin caller that compares the result to `Unit` or expects a `Unit` may be confused by the unclear holder. Every handler should return the ordinary Kotlin unit value, and the comments that describe those return values should say so. Nothing else about what the actions do should change.

The `a()` method switches on `actionId`. Most branches make one call on `this.e`, cast to `ChatViewModel` or `b.I_2`, and then return `H1.n_2.a`. Examples are `navigateBack`, `setDictationOfferVisible(false)`, `setScreen(...)`, and starting the Kokoro-82M speech download. Case 24 returns the same value after it applies focus invalidations, but only when it does not throw. The leading comment says every branch except the default returns `H1.n_2.a`, and that the default can return null or an `x0.d_2`. What `H1.n_2.a` actually holds is unclear from the name alone. That makes the code hard to read, and the whole problem is readability and clarity.

The fix is to return `kotlin.Unit.INSTANCE` in each of those branches and change the comment to match. I use the fully qualified name rather than a new import. An import is possible, but the qualified form keeps the edit local and avoids any clash with other names in the file. The other callbacks I am changing, such as `ChatActionTask`, `MicButtonAction`, `StateToggleAction`, `DownloadPanel` and the composable restart lambdas, use the same qualified form. `SectionBodies` already has a plain `Unit` in scope, so there I write `Unit.INSTANCE`. I also change the local `H1.n_2 unit` variables in `StateUpdater` and `DownloadPanel` to the `kotlin.Unit` type, so their declared type still matches the value they hold.

The default branch stays exactly as it is. It works with a `View` and `Build.VERSION.SDK_INT`, and its comment says it may return null or an `x0.d_2`, which I must not turn into a unit. The `O0.k_2.K(...)` plus `throw null` path in case 24 also stays, because only its normal return changes. The side effects in each branch keep their order. Case 6 and case 8 still hide the speech offer before they call `download`, and case 18 and case 21 still record `lastScreen` and `returnScreen` before they switch screens.

The main risk is callers that compare the result by identity with `H1.n_2.a`, or that cast it to `H1.n_2`. That would break if `H1.n_2.a` and `Unit.INSTANCE` are not the same object. I still need to search the project for remaining uses of `H1.n_2` and check whether anything depends on that exact instance. The likely intent is that it is the unit singleton, but I will confirm that rather than assume it. The method's return type is `Object`, so the compiler will not flag a mismatch, and that makes the search matter more.

The scope covers every implementer of `V1.a_2`, `V1.c_2`, `V1.e_2`, `V1.f_2`, `V1.g_2`, `functions.ActionCallback` and `Function2` that returns that value, plus the `ChatActionTask` class doc comment. I update them all in one pass so the codebase does not end up using two spellings of the same thing.

A test should call `a()` for a sample of action ids and assert that each result is the same object as `kotlin.Unit.INSTANCE`. It should use a fake `ChatViewModel` to confirm that the expected call happened. For example, id 13 should set `Screen.Settings`, and id 6 should hide the speech offer and request the Kokoro download in `DownloadMode.Speech`. A separate check should confirm that the default branch still returns a non-unit value or null, not `Unit`.